Two things go wrong in the economy. First, a workman who has picked up gold at a mine and is then sent somewhere else on the way back stops counting as a carrier, so the gold is lost, including from a saved game. He should keep carrying it and still deliver it to the town hall afterwards. Second, building a tower by dragging from the build menu misbehaves. A tower dropped where a unit stands on one of its solid cells should not be built. A drag that leaves the button and lifts at once, before any place is chosen, should build nothing and cost no gold.

In Workman, the CARRY_GOLD factor is what outside code sees, and probably what a save stores. The setter setGoingToGoldMine writes 2 when heading to a mine and 0 otherwise. It ignores carryGold. When a loaded workman gets a new order and the setter runs with false, the factor drops to 0 while carryGold is still true. The field also stays true when he reaches the mine: the mine branch sets carryGold and writes 1, but it leaves goingToGoldMine alone. I want the setter to write 1 or 0 from carryGold, and the mine branch to clear goingToGoldMine. That keeps field and factor in step in one place, instead of patching each caller that redirects a workman.

For placement, GameMap's free-space check walks the building's obstacle mask. Yet for every masked cell it reads terrain and entities at `from` itself, not at `from` plus the x and y offsets. Only the origin cell is really tested. A workman on the tower's second row is therefore invisible, and the tower goes up on top of him. Adding the offsets inside the loop fixes it without touching the mask format.

The quick drag is less clear. A finger that goes down on the button, moves once and lifts before a frame has placed anything probably falls through to the build step with no chosen place, or a stale one. I still need to read the drag handling in the scenario to see where the place is recorded. The rule I want is that no building and no charge happen unless a place was actually chosen during the drag.

Edge cases: a workman who is redirected and later re-sent to a mine should show 2 while heading there, then 1 again after mining. A rejected drop must leave the workman free to move; otherwise the map may still hold a phantom reservation.

For tests, the existing mining test should wait until CARRY_GOLD reads 1. It then taps cell 13,14 to redirect the workman and asserts the factor is still 1. After that it waits up to 300 frames for the gold to arrive and checks the total grows by CARRY_COUNT. A new test finds the OldTower button among towerButtons by reflection and drags it so the workman stands on the tower's second row. It sends two moves with frames between them, then lifts, and asserts the building count is unchanged. Next it orders the workman four cells right and waits until his x reaches at least three cells on. Last, a drag 40 pixels left that lifts after one frame must leave the building count unchanged and gold at 800.